The token-fetch callback uses misleading names. A failed token request reports itself through a method called "ready", and a successful one hands over the token through a method described as passing a URI. Anyone wiring up a login or refresh flow can easily misread failure as success. The callback should clearly say "token received" or "token failed".

Today, when SolraVexConnector fetches a token, it calls tokenCallback.onReady() on every failure path. That covers a JSONException while reading "token", a JSONException later in the same response handling, and Volley's onErrorResponse. On success, fetchToken passes the token through onMessage(token). The MessageListener doc comment says onReady signals readiness and onMessage passes a URI. Neither matches what the connector actually does. LoginActivity already treats onReady as a network error and shows the CheckGAPN alert, so the behaviour is right and only the names mislead. I'll rename the two methods in MessageListener to onTokenFailed() and onTokenReceived(String token), and fix the doc comment to match. I'm renaming rather than adding a separate token interface, because every caller already uses MessageListener for exactly this purpose.

Renaming interface methods breaks every implementer. So MainActivity's and LoginActivity's anonymous listeners have to change along with the connector's call sites. I still need to search the project for any other MessageListener implementations. Behaviour should not change at all. The null guards on tokenCallback in the first request stay as they are, and fetchToken still calls the callback without a guard. A test should check that an error response or a missing "token" field calls onTokenFailed exactly once, and that a valid response calls onTokenReceived with the exact token string.